The code looks up the active AppContext3 under several different accessor names: instance(), current() and getInstance(). The focus listeners and panels should all use one consistent lookup for the current context. Key filters and zoom should keep working when no context is present.

In FocusSyncListener, focusLost detaches the wheel listener from the window ancestor. It then calls AppContext3.instance().ifPresent to remove the owner's key filter and restores the saved model value. focusGained does the reverse and adds the key filter. Sibling classes do the same lookup through current() or getInstance(), which makes the context lookup hard to follow. I am settling on findCurrent(), which returns an Optional, and switching every call site to it, including FocusHandler and PrimaryPanel. The "find" prefix fits a lookup that may return nothing. Keeping ifPresent means the absent case still does nothing, so focus changes do not throw when no context exists.

The wheel-listener handling and the savedValue restore are not touched. Any remaining callers of the old accessors still need a search across the project. A test should check that focus gained and then lost adds and then removes the key filter on the current context. It should also check that both events complete without error when no context exists.